Clearing a cached download in the cache fragment still calls the old, loosely named store methods for the existence check and row deletion. The rest of the download code now uses clearer by-name/by-column operations. DeleteCacheTask should match them, so the cache-delete path keeps compiling and behaves like the download-delete path.

Right now DeleteCacheTask.run checks fragment.taskStore.exists for both the "newdownload" and "imagezip" tables. Where a row is found, it calls taskStore.delete with the "nameid" column and the id. After that it removes the id's subdirectory under videoDownloadDir. DeleteDownloadTask already goes through existsByName and deleteByColumn on its dao. DownloadDao itself uses existsByName internally, and LoadCacheListTask is moving to queryByColumnOrder. So the old generic names are being retired in favour of names that say what they key on. If they are probably dropped from the store, this task stops compiling, and it would drift from its twin either way.

The fix is a straight rename at the four call sites. The arguments stay the same: table name, the "nameid" column and the id. The order stays the same too, with both tables checked, then the directory removed. I don't rewrite the flow around a single delete without the existence check, because that would change behaviour beyond the rename. I still need to confirm what type fragment.taskStore is and that it exposes existsByName and deleteByColumn with these signatures. A test should verify that rows with the given nameid vanish from both tables, that rows with other ids remain, and that an id absent from one table doesn't fail.